The podcast screen's state type is declared inside the podcast view model file, and it names the currently loaded episode differently from the course audio state, which calls it idAtual. The podcast state should sit with the other state types and share that vocabulary, so the screens stay consistent.

Today EstadoPodcast is a data class declared at the top of the view model file. It carries carregando, erro, episodios, baixados, baixando, progresso, atualId and tocando. refletir() copies the controller's current media id into atualId and isPlaying into tocando. The course audio side reads state.idAtual, so the podcast state uses a different name for the same idea, the media id loaded in the player. I will move EstadoPodcast out of this file, probably next to the other state classes, rename atualId to idAtual there, and update refletir() to match.

Other places still need a look. The podcast screen composables probably read atualId to highlight and play the current row, and every reader of the field has to switch to idAtual or the build breaks. Defaults stay as they were, so a fresh state still has no current episode. A test should check that after refletir() runs, idAtual equals the controller's current mediaId and tocando matches isPlaying.